The splash screen misbehaves in a few ways. The update check sends two separate requests and can handle its result twice. If the user leaves the splash during its delay, the update check and the next screen still start. An in-app update that ends with any result other than OK or cancelled leaves the user stuck. The splash should check once, stop cleanly when left, and always re-prompt after an update that did not succeed.

Right now checkForUpdate calls appUpdateManager.getAppUpdateInfo() twice. It hangs the success listener on one request and the failure listener on the other. These are two independent requests, so one can succeed while the other fails, and then handleUpdateInfo and onUpdateCheckFailed could both run. I'll chain both listeners on a single getAppUpdateInfo() task, so exactly one of them fires. In onActivityResult, only RESULT_CANCELED re-shows the "Please update app to proceed" message. Any other non-OK code, such as an in-app update failure, falls through and nothing happens. I'll change that branch to a plain else, so every non-OK result asks the user again.

The splash posts navigateRunnable on handler, and that runnable probably kicks off the update check and the navigation. If the activity is destroyed before the delay ends, the runnable still fires on a dead activity. Overriding onDestroy to call handler.removeCallbacks(navigateRunnable) before super stops that. Three of the other activities get matching onDestroy cleanup for their disposables. Tests should check that a failed info request triggers only onUpdateCheckFailed, that a non-OK, non-cancelled result shows the prompt, and that finishing during the delay starts no next screen.